Two bugs in the article list screen. Tapping like, or tapping it again to unlike, leaves the item's stored count unchanged until the server replies, so a second quick tap or a rebound view can show the wrong number. Going back up from a sub-community reloads the wrong sub-community list. The stored count should follow each tap at once, and going back should show the parent's sub-communities.

In the likeIcon click handler, likeCount is read from note.getCount(), then adjusted up or down, and the new value is written to likeCountView. The note's count is left alone until the items.like response arrives. So a second tap before the reply starts from the stale stored count, and a view rebound in the meantime shows the old number. I'll call note.setCount(likeCount) right after either branch, before the request goes out, so both paths keep the model in step with the screen. The server reply can still correct it afterwards, and I'll reword the comment to say so. A test should check that two fast taps bring the count back to where it started.

In the back handler, loadSubCommunities(group) runs before the top of selectionStack is popped, so it loads the group being left. I'll move the call to after the pop and pass getLastSelectedGroup(). With an empty stack nothing is popped, and the comment there says the selection then falls back to the community default. I still need to confirm getLastSelectedGroup() returns that default when the stack is empty.